After selecting a product fails to load, for example because the product has no registered packaging, the item screen stops responding to further product selections. Users have to leave and reopen the screen. A failed selection should let the user pick another product.

`selecionaProduto` ignores calls while a previous selection is still loading. It uses `isItemLoaded` as the guard, and its own doc comment says that flag turns true again only in `onSuccess`. `onError` hides the loading indicator and maps the exception to a view message, such as `onErrorEmbalagemSemCadastro`, but it never touches the flag. So once the product-load request fails, every later selection is silently dropped. The request id for that load is probably 998, and that should be confirmed against where `selecionaProduto` issues it.

I will reset `isItemLoaded` in `onError` only when the id is 998. Setting it unconditionally would re-enable selection when some unrelated request fails while a product load is still pending, which would break the guard. I will also update the doc comment to say the flag resets in `onSuccess` or `onError`. A test should fail a selection with `ProdutoSemEmbalagemException`, then call `selecionaProduto` again and check that the second load is issued. It should also check that an error with a different id leaves `isItemLoaded` unchanged.